Several ad tests each carry their own copy of the same helpers: one builds an ad-code map with fixed fields, another reaches into the test server's state by reflection to get at `adSetup` (and sometimes `adReports`). The splash fallback test is one of them. The copies differ a little in which fields they fill and add noise to every test. The wanted outcome is that these tests share one helper, so that setting up ad codes looks the same everywhere and stays in one place.

Right now the splash fallback test defines a private `code(int advertiser, String adCode)`. It builds a LinkedHashMap with id "ad_" plus the advertiser, name and position_id "Splash", type 6, the given ad_code, is_asyn 0 and an empty img. It also defines `adSetup()`, which calls `AppDriver.serverState()`, reads the declared field "adSetup" by reflection and casts the result to a map. The union-dialog, fallback, full-video and code-model tests hold nearly the same code. CodeModelRulesTest's version, for example, leaves out id, name, is_asyn and img.

I'm moving both helpers into one shared `AdSetup` class. Its `code` takes the id, position name, advertiser, type and ad_code explicitly, because the tests use different positions and types (6 for splash, 7 and 2 elsewhere), and ids do not always follow the "ad_N" pattern ("ad_gift", for instance). Keeping the position as a parameter means I don't have to fix "Splash" in the helper. I also pull the repeated dialog-showing steps and the report lookup into the same class, because the other tests repeat them too. The splash test keeps its two codes in the same order, advertiser 2 with an empty code and then advertiser 1 with "splash_second", so the test still checks the same fallback.

The java.lang.reflect.Field, LinkedHashMap and Map imports then go unused in this file, so I remove them. Arrays stays. One thing to confirm is that the shared `code` still fills is_asyn and img the way the removed splash helper did. If it doesn't, the server response changes, and the splash test could pass or fail for a different reason than before. The test's assertions themselves stay as they are.